The equalizer settings store and the other preference-backed stores call their RxJava processors through short, unclear method names. Nobody can tell what those calls do without digging. They should read as the standard RxJava 3 processor API so the stores are easy to maintain, with behaviour kept as it is.

Today `ensureSubject` builds a `BehaviorProcessor` seeded with `get()` using `j1`, then wraps it with `g1` to get the processor that writers push into. `observe` returns `k0().C0()` on that wrapper, and the save path calls `c(value)` after applying the preferences. From how they are used, these map to `createDefault`, `toSerialized`, `hide`, `onBackpressureLatest` and `onNext`. The sibling stores also use `i1` for an unseeded processor and `k1` for reading the current value, which are `create` and `getValue`. I'm renaming to those calls rather than adding a local helper that hides the chain. The plain names document themselves, and every store uses the same pattern.

The order must stay the same. `observe` still calls `ensureSubject` first, because `observable` stays null until then. Writes still go through the serialized wrapper, and subscribers still see the hidden, latest-value stream. I'll apply the same renaming across the storage-path, megaphone, edit-room and download stores so they stay consistent. Any comments that still mention the old names, such as `source.k1()`, probably need a look too.

A test should pin down two things:
- A subscriber to `observe` first gets the value currently in preferences.
- After a save, it gets the new value, and a late subscriber sees only the latest one.